The Alipay payment task needs two internal names changed to match the naming wanted in this class: the private message-flag constant that tags a payment result sent from the worker thread to the handler, and the local variable that holds the text passed along on cancel and fail. Payment behaviour must not change. Results still arrive on the same message code, and cancel and fail still deliver the same text. The goal is only to bring the naming in line with what the maintainers want.

Right now the worker thread calls `alipay.payV2(payInfo, true)` and wraps the returned map in a `Message` whose `what` is `SDK_PAY_FLAG`, which equals 1. It sends that message to the handler. The handler builds an `AlipayResult`, switches on `msg.what`, and in the flag-1 case branches on the result status. A status of "6001" dispatches `PayResultStatus.cancel`, any unrecognised status dispatches `PayResultStatus.fail`, and both pass along the value of `payResult.getMemo()`. That value is read inside a try block, so it can be null. Beside the flag sits `SDK_CHECK_FLAG` with the value 5.

The change is a rename and nothing else. I rename the flag constant and update it in both places that use it: the `msg.what` assignment and the `case` label. I keep its value at 1 so it stays distinct from the check flag's 5 and the switch still routes the message to the same branch. The constant is private, so no other class can depend on its name. In the cancel and fail branches I rename the local `memo` to the new name. It still holds whatever `getMemo()` returns, still defaults to null when that call throws, and is still passed straight to `callback.dispatchResult`. I don't touch the status strings, the callback calls, the resource-based submit message, or the threading.

A test should confirm that nothing observable moves. A "6001" result should still produce a cancel dispatch carrying the memo text. An unrecognised status should still produce a fail dispatch with the same text, or null if the memo lookup throws. The payment message should still be handled by the flag-1 case and not confused with the check flag.